When the request for upload credentials fails on the profile background screen, an error message appears but the loading indicator keeps spinning. Separately, finishing an image upload after the view is gone can crash. Users should see loading end on failure and no crash.

The credential request callback calls uploadWithS3 with resp.getData() when resp.isSuccess() is true. Otherwise it only calls showMessage(resp.getMsg()). The loading indicator that was probably shown before the request is never hidden on that path, so the screen stays stuck in a loading state. The fix is to call hideLoading() before showMessage in the failure branch. The success branch is left alone, since the upload flow presumably handles hiding the indicator itself. That still needs a quick check, as does whether the request's error callback hides loading.

In the upload-complete callback, the only guard is isDetached(). A fragment whose view has been destroyed is not necessarily detached, so binding may already be null when Glide loads into binding.ivHeaderImage. I'll wrap only the Glide call in a binding null check. That way uploadPhoto and the template config handling that follows still run without a view. A test should cover two cases: a failed credential response dismisses the loading indicator, and an upload completing after the view is destroyed does not throw.